The column list's state (detailData) in MoreDramaActivity has no static entry point that the shared StateObserver can call for its kind 9. So the list's loading, success and error outcomes are not routed back into the activity. The shared observer needs a hand-off into the activity, as other screens already have.

MoreDramaActivity's companion already exposes handleResponse, which ResultHandler's kind 6 calls with a v3 column page. Nothing comparable exists for the ResultState<HomeListBean> that the column list produces. The StateObserver dispatch for kind 9 has nowhere to land. DramaFragment solves the same problem with static handleTipsState and handleFeedState entries that forward into the fragment. I'll follow that pattern instead of having the activity observe the LiveData itself, because dispatch is centralised in these shared observers. The companion gets a @JvmStatic function, callable from Java, that takes the activity and a nullable state. It passes the state through parseState with activity.handleDetailResult as the success callback, which needs an import of ResultState.

I still need to check how parseState treats a null state, and whether leaving out the error callback is acceptable there. I also have to wire StateObserver's kind 9 case to call this function and confirm that kind 9 isn't already taken. A test should check three things: a success state reaches handleDetailResult, and error and loading states don't call it.